String decoding goes through one shared helper, but callers reach it by different names: some files call StringCipher.decode, others StringCipher.decrypt. SafeToast is one of them. Every caller should use a single decoding entry point so the usage is consistent and easier to maintain, with no change in what any decoded string produces.

SafeToast calls StringCipher.decode three times, in two places. One is the timing printout, which runs only when the elapsed time exceeds 1714356973736L; that threshold is unclear to me and I leave it alone. The other is the static block that looks up two fields by reflection: tnField on Toast, and handlerField on the type of tnField. Other classes reach the same helper through StringCipher.decrypt instead. That split is the problem, so I am moving every caller, SafeToast included, to one method: StringDecoder.decode, called with the same byte-array arguments. I am not keeping an alias for the old names, because that would leave the inconsistency in place.

The risky spot is the reflection block. If StringDecoder.decode returned a different string than before, getDeclaredField would throw, and the catch on Exception would hide the failure. tnField and handlerField would then not be set, with no visible error. So a test should check that both fields resolve and are accessible after the static block runs. It should also check that StringDecoder.decode returns the same output as the old helper for the same inputs. The remaining callers of StringCipher across the project still need a look.